Every caller of the table struct's getData, and of the model's getValueById, has to cast the result to String[] or String. The casts are noisy, repeated across many screens, and hide type mistakes until runtime. Callers should get typed values back without casting.

Right now this screen's table-response handler reads the product name and code lists from columns 2607 and 2606. It also reads each header column's values by id. Every one of those reads goes through an explicit (String[]) cast on tableStruct.getData. The same pattern repeats in the other product screens. One also casts getValueById results to String. The casts suggest getData currently returns a general type. If it becomes generic, so the result type is inferred from the assignment target, every call site can drop the cast unchanged.

I prefer that to adding a dedicated getStringArray accessor. The generic form keeps the one method name that all the screens already use. Once the data-access classes are changed, the edit here is just removing the casts.

Behaviour has to stay the same. A null return is still assigned as null, so the later null checks on data and on the lists still hold. A wrong element type still fails with a ClassCastException at the assignment, the same as before. I still need to check whether any callers assign getData to something other than a String[]. A test should pin down that a string column read without a cast gives back the same array, and that a missing id still gives null.